The LastAdapter callbacks in the klasmen screen use the meaningless parameter names `o` and `i`, so the even/odd row logic is hard to follow. The parameters should have descriptive names that show they are the item and its position, with behaviour unchanged.

In KlasmenFragment, the LayoutHandler's getItemLayout receives an Object and an int named `o` and `i`. The method checks whether `o` is a Medali. If it is, the method returns item_klasmen_genap when `i % 2 == 0` and item_klasmen_ganjil otherwise. Someone reading `i % 2` has to stop and work out that `i` is the adapter position. That makes the existing comment about position 0 counting as even harder to connect to the code. Renaming the parameters to `item` and `position` makes the condition read directly.

This is only a rename of local parameters in an overriding method. Java matches overrides by signature, not by parameter names, so no callers change and the modulo check and returned layouts stay identical. The same placeholder naming probably appears in other LastAdapter onClick overrides and in similar spots such as a misspelled binding parameter and a vaguely named Call field. Those should get the same treatment so the codebase stays consistent. No behavioural test is needed. The existing alternation, with genap at position 0 and ganjil at 1, should still hold.